The budget wizard's step-two product screen is out of step with the rest of the app. It declares its search listener through an unclear interface name, not the standard search-query listener the other wizard screens use. Its discount calculation and its number and amount formatting call the shared helper under names that no longer match the ones the other screens use. The screen should build and behave like its sibling screens: it should react to search queries, and the discounted price and discount text on each product row should come out exactly as they do now.

Today the activity's class declaration lists SearchView.l_2 among its interfaces, and it is unclear what that name refers to. The sibling activities, the other copies of this wizard and Wizard_order_2_pro, are moving to SearchView.OnQueryTextListener. I switch this class to the same interface. The activity probably already has the query-submit and query-change callbacks that interface requires, but I still need to confirm their signatures line up.

In the price recalculation block, the code gets a discount array from HelperApp.calculateDiscounts. It formats each of the five line discounts plus desprea with HelperApp.formatDiscount, and formats the discounted price with HelperApp.formatPrice before passing everything to buildDiscountsText. Elsewhere the helper is used as applyDiscounts, formatNumber, round and, here, formatAmount, in place of calculateDiscounts, computeNetPrices, formatDiscount, formatDecimal and roundAmount. I change the calls to that one naming. I don't keep the old names as aliases in HelperApp, because that would leave two spellings for each operation and let the screens drift apart again. buildDiscountsText keeps its name.

The risky part is the meaning of the returned array. This screen assigns element 0 to desprea and computes precioConDto as price minus element 1. In another screen, element 0 of applyDiscounts is rounded into the final price, and the comments there describe the second value differently. I keep this screen's arithmetic exactly as it is, because the goal is a rename and not a change in pricing. Still, I need to check that the function I now call returns the same pair in the same order that calculateDiscounts did. If it doesn't, the row prices will silently shift. The same check applies to formatNumber against formatDiscount, and to formatAmount against formatPrice: they must produce the same separators and decimals for the same locale.

Any other screens that still use the old names have to change in the same pass, or the build breaks. A test should fix a product's price, its five dto values, desprea and dtopromo, and assert that the discounted price and the discounts text match what the screen produced before. It should also check that typing in the search box still reaches the listener.